Several of our callback-based flows, such as the network constraint watcher, the content-uri change observer, the charging broadcast forwarder, the supervised-modes listener, the switch listener and the wake-lock combine, expect their block to receive the project's own EventSink type. The coroutine machinery that runs these blocks hands them the standard kotlinx producer scope instead. Every place that casts or stores the scope should accept that producer scope, so these flows can start and deliver events. Sending from a callback should report success, a full channel or a closed channel, and must not throw once the flow is gone.

Today the `invoke` bridges in `SuspendLambdaContinuation` take the untyped receiver and cast it before calling `create`. For cases 2, 4, 5, 7 and 8 the cast is to `EventSink`, and the matching branches of `invokeSuspend` cast `scope` to `EventSink` again. That object is then passed to `UriChangeObserver`, `ChargingBroadcastForwarder` and `SwitchConsumer`, or used directly in the network-constraint and supervised-modes branches. The same pattern appears in `SuspendLambdaImpl` case 2, in the `ChargingCoroutine` constructor and its `create` case 1, and in `WakeLockCombineFlow` and `WakeLockCombineCollector`.

These blocks are the bodies of producer-style flows. What the runtime passes as the receiver is probably a `kotlinx.coroutines.channels.ProducerScope`, not our `EventSink`. If so, each cast would fail the moment the flow is collected. The fix is to type the receiver as what it really is. I will change every cast, field and constructor parameter that holds it to `ProducerScope`, and import `kotlinx.coroutines.channels.ProducerScope` in each file. I will keep the existing local names such as `eventSink3` and `eventSink4` so the change stays narrow. The remaining `EventSink` references elsewhere still need a look; some other paths may depend on that type, so I won't delete it as part of this.

I could have wrapped the producer scope in an `EventSink` adapter at each call site, but that is a lot of wrapping, so I am not doing it. The consumers mostly need two things: sending into the channel and the producer's suspend-until-closed behaviour. `ProducerScope` already provides both. Retyping everything keeps one type flowing through the code and matches what the runtime delivers.

Sending needs care because Java can't call `trySend` directly: its result is an inline class. `CoroutineUtils.trySend` currently wraps `offer` and turns a thrown exception on a closed channel into `false`. That hides the difference between "full" and "closed", which callers may want to tell apart. I will have it return `Unit.INSTANCE` on success, a `ChannelResult.Failed` when `offer` returns false, and a `ChannelResult.Closed` carrying the exception when `offer` throws. `UriChangeObserver.onChange` will call this helper on its `ProducerScope` field instead of calling a method on the emitter. That matters because the observer is built without a Handler, so `onChange` may still fire after the collector is gone, and it must not throw into the content-resolver callback. I am also exposing `ProduceKt.awaitClose` from `CoroutineUtils` so Java bodies can suspend until the channel closes and then unregister their listeners. There will be two entry points with the same body, `collectWith` and `awaitClose`. Whether both are needed by the callers is unclear and deserves a check.

Other things need to move together with this: `ChargingBroadcastForwarder`, `SwitchConsumer` and whatever the supervised-modes branch hands its scope to probably still declare `EventSink` parameters. Those constructors have to accept `ProducerScope` too, or the new casts won't compile against them. Any `trySend` calls inside them should go through the helper in the same way.

For tests, I would collect each affected flow inside a real coroutine and check that starting it no longer raises a cast failure. I would also trigger the underlying callback, such as a uri change or a charging broadcast, and assert that a value arrives. Then I would cancel the collector and fire the callback again; it should not throw, and the listener cleanup after close should have run. The helper itself deserves unit tests against a small buffered channel. It should return `Unit` on success, `ChannelResult.Failed` when the buffer is full, and `ChannelResult.Closed` after `close()`.